Exporting an installed app's APK does its own package lookup through the raw package manager, with a hand-written not-found branch. This is unlike the rest of the project, which relies on the shared utility library. The export should use the same helpers for the APK path, label and version. It must keep returning false when the package or its APK cannot be found, and record nothing in that case.

Today `export(packageName)` asks `PackageManager.getPackageInfo` for the package and returns false on `NameNotFoundException`. It then copies `applicationInfo.sourceDir` to `getFile(info)` and fills `appName` from `loadLabel` and `versionName` from the `PackageInfo`. That is manual plumbing the utility library already offers. Other code in the project is also moving toward utilcode calls such as `AppUtils` and `PermissionUtils`. So I use `AppUtils.getAppPath`, `getAppName` and `getAppVersionName` and drop the two package-manager imports along with the try/catch.

The edge case is the missing package. There is no exception to catch any more. I am relying on `getAppPath` probably giving an empty or unusable path for an unknown package, so that `FileUtils.copy` fails and the early `return false` still fires before anything is added to `infos`. I still need to check what `getAppPath` returns there, and that `new File(...)` won't throw on it. I'll state the contract in a short doc comment. Name and version are now read only after the copy succeeds, which is fine.

A test should pin down two things. An installed package returns true and has its name, version and size filled in. An unknown package returns false and leaves the list unchanged.